The sound player class is hard to read. It compares player state against the bare number 400 instead of the named "started" state that the media API provides. It also copies the clip-kind constants into throwaway locals (kind, kind2, clipKind2) before using them, so the reader has to trace extra variables to see which kind a slot gets. I want this class cleaned up so the state checks and clip-kind assignments say what they mean, with no change in behavior. Other files in the project are getting the same kind of readability cleanup.

Right now the class checks playback state in three places with `player.getState() == 400`: in `isPlaying`, in the branch of the play path that stops a running player before restarting it, and in the stop method. In the MIDP Player interface, 400 is the value of `Player.STARTED`, so each of these checks means "is this player running right now". Writing the literal hides that. Anyone reading the code has to know the constant table to see that it isn't PREFETCHED or REALIZED. I'll replace each one with `Player.STARTED`. The compiled comparison is identical because it's a compile-time constant. The `Player` type is already imported and used in these methods.

The clip-kind handling has a similar problem. In the MIDI-exclusivity block, the play path sets `Byte kind = KIND_MIDI`, compares `slots[i][3] == kind` in the loop that looks for a MIDI clip already playing, then sets `Byte kind2 = KIND_MIDI` for the loop that stops the other MIDI slots. Further down, in lazy player creation, a shared `clipKind2` is set to KIND_MIDI, KIND_AMR_WB or KIND_AMR just before the matching `Manager.createPlayer` call, then copied into `slot4[3]`. These locals add nothing. Each holds exactly one constant and is read once or twice right next to where it is set. I'll inline the constants directly.

One point needs care. The comparisons use `==` on `Byte` objects, which is reference identity, not value equality. Inlining keeps that exactly as it is. The locals were just aliases of the same `KIND_MIDI` reference, and the slots store that same reference when the player is created. So `slot[3] == KIND_MIDI` matches in exactly the cases `slot[3] == kind` did. I'm not changing these to `.equals` or to byte comparisons. That would be a separate decision, and it would depend on every writer of `slot[3]` storing these shared constants, which I'd need to check across the class first. This cleanup leaves the semantics alone.

Removing `clipKind2` is safe because every branch that used it assigned it right before reading it. The MIDI branch is guarded by `path.endsWith(".mid") && this.midiSupported`, and the AMR and AMR-WB branches come from the other-extension checks. No path reads it without assigning it first, and nothing after the branches reads it. Dropping the declaration causes no definite-assignment problem.

I'm leaving everything else alone: the nesting of the extension checks, the prefetch and loop-count setup, the volume control handling and the exception swallowing. That includes the duplicated creation code across the three formats, which could be factored into one helper taking a MIME type and kind. Merging those branches changes structure and invites subtle mistakes, and this pass is only meant to make names and constants readable. Other classes are getting similar tidying in the same pass, such as dropping a trivial `identity` helper in favor of plain literals. Nothing in this class depends on that.

No behavior should change, so a test would pin down the existing behavior. Playing a MIDI clip while another MIDI clip is started should return without touching it. Playing a MIDI clip when none is running should stop the other MIDI slots. `isPlaying` should be true only in the started state. Each created player should record the correct kind in slot index 3. Stopping should call `stop()` only on a started player.